In DeviceInfoReporter's report path, and in the ReportCallback that persists reported values, some local variables have terse, unclear names (tobj, ks). They make the code harder to follow. They should be renamed to describe what they hold, with behavior left unchanged.

Right now the report method builds a JSONObject from the map and calls it tobj. It then puts the uid from SdkState.getUid() and a fixed value from the strings table into that object, wraps it in a JSONArray, and passes the map along to a ReportCallback. The name tobj says nothing about its role. It is the single entry being sent in the array, so I'm renaming it to entry. In ReportCallback, ks holds the key set of params that gets written into SharedPreferences. Calling it keys reads more clearly.

This is a pure rename, so the put calls, the JSONException handling and return, the null and size checks, and the iteration stay the same. I'm not touching the strings table or the raw Set and Iterator types, since this change is meant to stay a rename only. Nothing outside these locals is affected. A test isn't really needed, but a compile and the existing report and persist tests should still pass.